The interstitial adapter's ad callbacks are cluttered with calls to small helper methods that only return a fixed value and whose results are never used. They sit among the real work: event reporting, listener notification, error forwarding and load callbacks. This makes the callbacks harder to read and review, and it suggests tracking that does not actually happen. I want those no-op calls, and the helpers that exist only to serve them, gone from the interstitial adapter. Every callback must behave exactly as it does today. Sibling adapters and listeners are being tidied the same way.

In the interstitial adapter, the show listener's onInterstitialAdClicked, its show handler and onInterstitialAdVideoError each call trackInteractionEvent one or more times. It is declared right there as a static method that returns a constant string. The load listener does the same thing. It calls trackLoadEvent twice in onInterstitialAdLoaded, and it calls resetLoadState inside the non-null-callback branch of the load failure handler. resetLoadState returns a constant float, and trackLoadEvent is commented as returning a constant with no side effects. None of the return values is read. So the only cost is noise between reportEvent, the reportTemplate enrichment, listener.onAdClicked or onAdShow, notifyError(12300, ...) and callback.onLoaded or onLoadError.

I plan to delete the calls outright and also remove the trackInteractionEvent and resetLoadState declarations, since nothing else in the file would use them. trackLoadEvent's declaration is at the end of the load listener. Once its two calls are gone it is probably unused, so I'll check whether anything still refers to it before deciding if it stays. The alternative would be to keep the helpers and give them real bodies, for example actual logging. But the code already has the real reporting paths, reportEvent and TextHelper.reportText, and inventing new behavior is not what is wanted. The "Returns a constant and has no side effects" comments next to the removed helpers will no longer describe anything, so they need a look as well.

The main thing I must keep intact is ordering and branching. In the show path, the platform name is still resolved from the network firm id. The template is still enriched only when that name is non-empty, followed by reportEvent and then listener.onAdShow. When onInterstitialAdLoaded fires for an ad that is null or not ready, it must still go to the 12300 load-error path and not to callback.onLoaded. A load failure with a null callback is still dropped silently. Error messages keep the "errCode:%s,errMsg:%s" format. Because every removed call is side-effect free, none of these should move. The same cleanup runs through LoggingAdListener, DelegatingAdListener, TopOnAdFactory, BannerAdapter and RewardVideoAdapter, so I'll make sure nothing else refers to the helpers I delete.

A test should pin down the observable callbacks. A click should produce exactly one listener.onAdClicked. A show should produce reportEvent followed by listener.onAdShow. A video error should produce a single notifyError with code 12300 and the formatted message. A loaded-but-not-ready ad should yield onLoadError(12300, ...), and a ready ad should yield onLoaded with the ad id. A load failure with a null callback should produce no call at all. Beyond that, the project compiling cleanly is the main check.